The entity base classes now use one common set of hook names for copying, change notification, table writing, sub-entity support and property keys. The cell style map still overrides the old names, so its overrides no longer hook into the base class. It should follow the new names and keep working exactly as before: copies keep every style in order, change visits still reach each style, and written output still has the count followed by the styles.

Today CellStyleMap overrides notifyChanges, writeSection (which calls writeCommon), isSubEntityAllowed, createEmpty and a public newCopy, and it builds its property keys from getBaseKeys. Other entities such as Arc, BodyEntity and DimAssoc now override visitEntity, visitTable with writeFields, isSupported and a protected newCopy, and build their property keys from getDefaultKeys, so the base contract has moved. My plan is to rename each override to match and leave the bodies alone: visitEntity still forwards to every style, visitTable still writes group 90 with the list size and then each style in list order, isSupported still returns true, and the keys still add PrivacyLeakFlags.Name. The copy loop now builds each style with new CellStyle(style, copyContext) in place of style.copy(copyContext). That constructor still needs a check to confirm it copies as fully as copy did.

The tricky part is the factory pair. The old protected createEmpty, which returns newStyleMap, becomes the protected newCopy. The old public newCopy, which returns createStyleMap, becomes newObject. Both must move together, or two methods would claim the name newCopy with different access. I probably also need to check any callers of the old public newCopy and make sure none of them now reach the protected one by accident. A test should copy a map with several styles and check their order and that they are separate objects. It should write the map and check the count comes before the styles, and it should confirm a visit reaches each style.